When a text field's input type carries the URI variation, the activity reports it back as plain text (code 2) instead of codes 3, 4 or 5. The URI variants, with or without cap-words or cap-sentences flags, should map to those codes so the kernel sees the right field kind.

The switch in SKAF_Activity turns an Android InputType into a small integer. Number gives 1 and plain class text gives 2. Codes 3, 4 and 5 are matched only against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, alone or with the cap-words or cap-sentences flag. A field with the URI variation matches none of these cases. It falls through to the default and reports 2.

Probably the code that sets a field's type uses the URI variation for these modes, so the two sides disagree. I'll replace the email variation with TYPE_TEXT_VARIATION_URI in all three cases. That is simpler than adding extra cases, and having email and URI both map to the same codes would blur them. Email-typed fields will then fall to 2, so I still need to check whether anything sets them. A test should set each URI combination and expect 3, 4 or 5, and check that an unknown combination still returns 2.